In ShiftActionBlock, the restart lambdas for variants 0 and 1 call section renderers through two helpers with unclear names that live under outside-library packages. These should be the app's own shift sections. When Compose re-runs one of these scopes, it should redraw exactly the section the lazy list item drew at first. Otherwise recomposition and the first composition can diverge, and the code cannot be read or navigated. The same cleanup is wanted in the sibling block classes.

Right now ShiftActionBlock.invoke switches on the variant. For variants 0 and 1 it computes updateChangedFlags(changed | 1) and passes the response, the onAction callback, the composer and the flags to A1_2.v and m_2.s. Those names are unclear, and their packages, com.google.android.gms.internal.measurement and com.google.common.util.concurrent, have nothing to do with shift detail. A restart block has to call the same composable that first emitted the group. ShiftDetailSectionItem draws its cash section and its cash information section through the same A1_2.v and m_2.s calls, in its kinds 0 and 2. Both have the same (response, Function0, Composer, int) shape, and the app names them FirstTimeCloseDialogKt.cashSection and DomainMappers.CashInformationSection.

I will point variant 0 at cashSection and variant 1 at CashInformationSection. I will keep the flag computation exactly as it is, including the forced bit 0, and leave variant 2 and the fallback branch alone. Variant 1 and the default branch probably end up calling the same section. That seems consistent with the class comment, but the callers still need a look to be sure.

Both owners are already imported, so the only import change is dropping A1_2. The same mapping goes into ShiftInfoBlock, ShiftDetailBlock, ShiftDetailSectionItem and ShiftDetailBlockItem, so that each initial draw and its restart stay paired. I will also add a line to each class comment tying the variants to their items.

A test should invoke variants 0 and 1 and check which section gets called. It should also check that the flags passed on are updateChangedFlags(changed | 1), for example that a changed value of 8 is passed on as built from 9.